The `login()` method in `MscEngine` is cluttered with temporary copies of `params` and `timeout` that are written straight back to the same fields, plus a result variable that is never changed. Simplify it so it is easier to read, without changing how login behaves.

Inside the `!this.loggedIn` branch, `login()` copies `this.params` and `this.timeout` into locals. It sets `loggedIn` to false, which it already is in that branch. Then it assigns the locals back to the same fields and passes them to `config.buildInitParams` along with `appId`. The `loginSuccess` local starts false and is never reassigned before it is returned on the failure path. The method is `synchronized`, so the round-trip through locals guards nothing here. It is just noise, and it makes a reader wonder whether something else is meant to change those fields.

I'll pass `this.params` and `this.timeout` directly to `buildInitParams` and return `false` in place of `loginSuccess`. I'll keep the redundant `this.loggedIn = false` to stay minimal. Other callers don't need changes. A test should check that a failed init still logs "InitAgainErr=" with the error code and returns false, and that the init string is still built from the current params, timeout and appId.